The fast-login presenter is out of step with the rest of the login module and no longer fits the current code. It imports its two user repositories from the old `model.user` and `model.user2` locations. Its teardown method does not match the lifecycle method the other login presenters use, such as the reset-password presenter's `detach()`. It also asks the login view for a context through an accessor the view no longer provides.

The presenter should build against the current repository packages, the current presenter contract and the current view contract. Its behaviour should stay the same: sending codes, logging in by code, showing errors and logging analytics events.

Right now `FastLoginPresenterImpl` imports `com.velnerex.zesthome.model.user2.UserRepository` for `userRepository`. It creates `smsRepository` with the fully qualified `com.velnerex.zesthome.model.user.UserRepository`. It overrides `dispose()` to dispose its `CompositeDisposable`. Everywhere it needs a context it calls `view.getViewContext()`: for `SnackbarUtils.showError`, for `ResourceUtils.getString2` when building the network-exception message, and for `MobclickAgent.onEvent(..., "fastLogin")`.

The file already imports `user.UserSource` and `user2.UserDataSource` from the non-`model` packages, so the repositories now belong beside them. The presenter interface's teardown is `detach`, which the reset-password presenter already overrides. The login views hand out their host activity for UI and analytics work. As a result, this presenter and its siblings, the register and normal-login presenters, are the odd ones out.

I am changing the two repository references to `user2.UserRepository` and `user.UserRepository`. The two classes share a simple name, so one must stay fully qualified. I keep the import for the `user2` one and qualify the SMS one inline, as the file does now, rather than restructuring how the repositories are obtained.

I rename `dispose()` to `detach()` and keep its body as it is. It disposes the composite unconditionally, and I am not adding the `isDisposed()` guard that the normal-login presenter has, since that is not needed for this work.

I switch every `getViewContext()` call to `getHostActivity()`. I considered keeping `getViewContext()` on the view as a forwarding method, but that would leave two names for one thing, and the sibling presenters are moving to `getHostActivity()` as well. `MobclickAgent.onProfileSignIn` takes no context and stays as it is, and so does the countdown logic in `CacheStore`.

Any caller that tears the presenter down, probably the fast-login fragment or activity, still needs a look. It has to call `detach()` rather than `dispose()`, or it will stop compiling. The view implementation also needs a look, to confirm it really returns a live activity from `getHostActivity()`. That matters because callbacks can arrive after the screen has gone, and the snackbar needs an activity.

A test should pin down several things. Calling `detach()` disposes the subscriptions added in `onSubscribe`. A connect error or failure while sending the code shows an error and resets the countdown to 0. A successful code login still fires the "fastLogin" event against the host activity.